The launch tests let simulated time pass on the main looper through separate hand-written loops, each with its own tick size, real sleep and limit. Every wait should advance time the same way the start command does, so timing stays consistent across tests.

Today `await` runs its own loop. Up to 600 times it calls `what`, idles the main looper for 100 ms and sleeps 5 ms of real time so IO threads can progress. That is a minute of looper time before it throws "timed out". `LaunchTest` has a second loop that checks the back press does not start anything. It repeats 30 idles of 100 ms with 10 ms sleeps. The two loops differ in their sleeps, and probably also differ from how the start command lets time pass. A change to that pacing would then have to be made in several places.

I plan to route both through the shared `pass` helper in the stubs package. It takes a span that is probably in seconds and returns the first non-null value, or null. `await` becomes `pass(60, what)`, throwing "timed out" on null, so its one-minute budget stays the same. The back-press check becomes `pass<Unit>(3) { null }`, which keeps its 3 seconds. Any other hand-rolled idling loops probably need a look too. Tests should pin down that `await` still returns values produced late in the window, and that the splash stays on screen with no started activity after those 3 seconds.